The verbose request log for requests whose body is decoded as text is incomplete: it shows only the URL, API and method, and never the request parameters or how long the request took. Worse, if the body contains a stray or malformed percent sequence, logging throws and the request fails. Logging should show all five fields and never break a request.

In the branch that logs a decoded body, the format string passed to String.format is "%s%n%s%n%s", but five arguments follow. String.format silently ignores the extra arguments, so the "请求参数>>" and "请求耗时>>" lines are dropped. The fix is to use the same "%s%n%s%n%s%n%s%n%s%n" pattern the sibling branch already uses, so the output has the same shape everywhere. The second problem is URLDecoder.decode itself. It throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. Such bodies are probably common: JSON with a literal percent sign, or text that was never URL-encoded. Because this runs inside the interceptor, the exception would probably escape intercept and fail a call that was fine.

I'll move the decoding into a small private static helper that catches IllegalArgumentException and returns the raw text, so the log shows something useful rather than nothing. The helper keeps throws IOException, since the checked UnsupportedEncodingException from the "UTF-8" overload is an IOException subclass and intercept already declares it. I won't catch broader exceptions, because only malformed input is the expected failure. A test should send a body containing "100%" and check that the request goes through, that the raw text is logged, and that both the parameter and timing lines appear.